The app's bitmap helpers are spread over more than one class and package: cn.zalbevex.image.BitmapUtil, cn.zalbevex.util.BitmapUtil, and another BitmapUtils. Each names the same operations differently (load versus decode, scale versus scaleBitmap). The personal settings screen calls resizeBitmap for what is probably corner rounding, which is misleading. I want one bitmap helper with consistent, descriptive names that every screen, adapter and image-loading listener uses. The avatar on the settings screen should look exactly as it does now.

Right now PersonalSetActivity shows the avatar in two places. When the screen opens and a cached file exists under the head directory, it loads the file with BitmapUtil.loadBitmap, scales it to avatarDim[0] wide, then calls resizeBitmap with avatarDim[1]. After a new photo comes back in onActivityResult, it scales to 86 px wide and calls resizeBitmap with 43. HeadImageLoadingListener does the same avatar job with roundCorners and the arg_avatar values, so resizeBitmap here is probably the same rounding operation under a misleading name. That, plus the scattered packages, is the real problem.

I am moving every caller to the single class in cn.zalbevex.bitmap and using its names. decodeFile(String) replaces loadBitmap, scaleBitmap(Bitmap, float) stays, and roundCorners replaces resizeBitmap. The old classes could have been kept with aliases, but that would leave two ways to do each thing. I would rather change the call sites. Other callers change in the same pass: the cover listener, the author book adapter, the profile save task and the recommend adapter. Their UIL listener imports also move to the listener package, and every remaining reference to the old classes still needs a look before I delete them.

Some details carry over. The float casts in the width ratio still matter, and the new scaleBitmap rounds and clamps each dimension to at least 1 px. roundCorners takes a float radius, so passing avatarDim[1] or 43 still works. The new decodeFile returns null for a file it cannot decode. A file that exists but is corrupt therefore still needs attention before srcBitmap.getWidth() is called. A test should check three things: a 400 px source ends up avatarDim[0] wide, the rounded output keeps the input's dimensions with transparent corners, and an 86 px image with radius 43 comes out circular.